Several database calls in this activity fail at runtime. Each runs a statement containing a single `?` placeholder, but passes two bind values. SQLite rejects a statement when the number of arguments does not match the number of placeholders, so these SELECT and DELETE calls throw instead of running. The same mismatch occurs in several other activities. Each statement should get exactly one value for its one placeholder, so the calls run without error.

Three `execSQL` calls in this activity each pass a two-element `String[]` as bind arguments. Two are SELECTs, on `storeDb` and `emptyDb`, and one is a DELETE, on `cacheDb`. Each query has one `?`, in `WHERE name = ?`. The extra value has nowhere to bind, and SQLite raises an error over the argument count. Each call sits in a try/finally that closes the database and then the helper, so the connection is released, but the statement itself never runs.

I could add a second placeholder to match the arguments. Nothing in the SQL suggests a second condition, though, and the first value is plainly the intended name. So I keep the first value in each array and drop the second. That leaves the query text, table names and close order untouched. The same pattern needs the same fix in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and the long-named activity. Other files probably need checking for it too.

One caveat is that `execSQL` is meant for statements that return no data. The SELECT calls probably still deserve a separate look, but changing them is outside this fix. A test should run each of these paths against a fresh database with the table present and assert that no exception is thrown. It should also confirm that a DELETE matching no row simply removes nothing.